SlothEventCollector's type name, its method name and its calls into the view model's event streams are opaque: it implements ea.i_2, overrides b, and forwards through resultEvents.b and commandEvents.b. A reader cannot tell that this is a coroutine flow collector pushing items into shared flows. The class should be expressed in terms of the standard kotlinx.coroutines flow API, so its role and its suspension behaviour are clear and match the neighbouring sloth and user-menu coroutine classes.

Right now SlothEventCollector implements ea.i_2 and overrides b(Object, Continuation). When index is 0 it casts the item to SlothCommand and forwards it to state.commandEvents. For any other index it casts to SlothResult and forwards to state.resultEvents. If either call returns COROUTINE_SUSPENDED, that value goes back to the caller; otherwise it returns Unit. The shape is plainly a FlowCollector's emit, and the fields it calls into are being retyped as MutableSharedFlow alongside it. The continuation classes elsewhere are also moving to SuspendLambda and ContinuationImpl, with create and invokeSuspend. So I am naming this class to match: it implements kotlinx.coroutines.flow.FlowCollector, overrides emit, and calls emit on commandEvents and resultEvents.

I am leaving the body alone. The index switch, the casts, the V1.d_2 logging and the COROUTINE_SUSPENDED pass-through all stay as they are. Only the names change. The wrapper types for the logger and the other helpers stay unrenamed in this pass to keep it small. I still need to check that nothing else calls b on this class or relies on ea.i_2 being its type, and that AuthSdkSlothViewModel's commandEvents and resultEvents really are MutableSharedFlow. A test should collect into the collector with index 0 and with another index and assert that the item reaches the matching shared flow. It should also check that a suspending emit returns COROUTINE_SUSPENDED unchanged.